Some tests in the world test class check registries rather than behaviour. The dimension-arrival test accepts any "black_blood:" dimension for events 77–80 and only checks that special effects are registered. It never checks which dimension each event picks or whether that dimension's fog reaches the frame. A separate world test loops over all 140 events just to check playsound targets, which duplicates the event sweep. There is also no proof that a mob's own ambient sound really plays. The tests should pin down what players actually see and hear.

Right now `arrivingInAModDimensionAddsInbaddim` takes events 77 to 80 as bare ints. After `/triggerevent` it asserts only that the dimension starts with "black_blood:", that INBADDIM is applied, and that `DimensionSpecialEffects.EFFECTS` has an entry for the dimension. That passes even if event 78 sends the player to the wrong dimension, and even if the effects object is registered but never affects rendering. The overworld-return test also ends with an assertion that the errdimension level exists on the server. That is a registry fact unrelated to leaving the dimension, so I'll drop it along with the now-unused `Registries`, `ResourceKey` and `DimensionSpecialEffects` imports.

I'll turn the arrival test into a CSV-parameterised one with three columns: the event, the exact dimension name, and the fog line I expect. I'll run the event together with a "frame" step and assert the exact "black_blood:" + dimension id. Then I'll check the printed fog. Per the table I'm writing, notexturedimension should give (1.0, 0.0, 1.0) foggy, errdimension should give (0.4, 0.0, 0.0) foggy, and textureglitchdimension and nulldimension should pass the launcher's incoming colour (0.75, 0.85, 1.0) through, not foggy. A doc comment will explain that baseline colour, so the pass-through rows don't look like copy errors. I considered keeping the `EFFECTS` lookup alongside the new check. The fog assertion subsumes it, though: if no effects were wired, the colour or foggy flag would be wrong for at least the modified dimensions. The pass-through rows are the weak spot, because a missing effect and an identity effect print the same thing. I accept that, because the exact dimension check still pins which dimension those events choose.

`everySoundTheEventsPlayIsRegistered` runs all 140 events and checks each playsound id against `SOUND_EVENT`. The commands test already sweeps 1 to 140, so I'll fold that check in there. It then becomes `everyEventFrom1To140DoesSomethingAndPlaysOnlyRegisteredSounds`, and it restarts with `Main.start()` per event, which my loop never did. That keeps one sweep instead of two.

In this class, the slot goes to a behavioural sound test. I'll summon `black_blood:xappolminion`, run "tick 80", and expect a "sound: black_blood:xappolminiontalk at black_blood:xappolminion#" line. That shows the mob's ambient sound actually fires at the entity. I'll also `assertSame` that `BlackBloodModSounds.XAPPOLMINIONTALK.get()` is the object the registry returns for that id. That ties the constant to its registration, not just to an existing name. Eighty ticks is probably enough for one ambient roll, but I should confirm the mob's ambient interval so the test isn't flaky. This needs imports for `CsvSource` and `BlackBloodModSounds`, and `ValueSource` goes away.

The tests should pin down which dimension each event picks, the fog each dimension produces in a rendered frame, that leaving clears INBADDIM, and that a real mob emits its registered ambient sound.